The channel list on the messages screen has two problems. First, when a guest who is not signed in opens it, the list starts a conversation sync that only a signed-in account can make. The server refuses that call, and the refusal logs the guest out. Second, after a sync or a single channel update, the list does not always show the latest channels. A quick run of updates can leave it one step behind what is stored locally. The messages screen should not sync for guests, and it should always reflect the stored channels once a sync or channel update lands.

Today `loadData` always emits `ChannelSelect(0)` and then `ChannelClear`. Judging from the comment I'll attach, `ChannelClear` kicks off the conversation sync against the server. For a guest that request is a signed-in call. Its error, 889, is probably handled globally as "session gone", so a guest browsing the messages tab gets logged out. The fix at this level is to gate the `ChannelClear` emission on `AccountManager.getInstance().isLoggedIn()`. `ChannelSelect(0)` still goes out unconditionally, so a guest still sees whatever is stored locally, likely an empty list and the empty view. I considered swallowing 889 on that path instead. That would hide a real session expiry for signed-in users, so skipping the call for guests is the narrower choice.

The second problem is in `StateCollector`. The list is only redrawn from `ChannelListSuccess`. `RequestChannelListSuccess` and the single-channel update path save channels and call `updateCounts()`, but they rely on a later `ChannelListSuccess` to repaint. The view model exposes a state flow of `MsgFragmentState` with one `subState`. When several states arrive quickly, a collector can miss intermediate ones, so the `ChannelListSuccess` that would have carried the fresh first page can be overwritten before it's seen. The screen then shows stale rows until the next user action.

Rather than restructuring the view model into an event channel, which would touch every screen sharing it, I'll make those two branches re-read page 0 directly. That read is `ChatRepository.getChannelsPage(0).first()`, launched on `lifecycleScope`. To avoid duplicating rendering, I'll pull the existing `ChannelListSuccess` body into a `show(offset, channels)` helper. That branch then calls `show(result.offset, result.list)`, and the new `showFirstPage()` calls `show(0, …)`. Load-more enabling still keys off the raw page size against `ChatRepository.PAGE_SIZE` before the `isListed` filter, exactly as now, so the hidden say-hi and system entries don't shrink the count used to decide paging. With offset 0 the helper calls `adapter.setList`, so a re-read replaces the list rather than appending.

One edge case: if the user has already paged further, a first-page re-read resets the adapter to page one. That matches what a fresh `ChannelListSuccess` at offset 0 would already do, so I accept it. The coroutine touches `binding`. `lifecycleScope` cancels with the fragment, but I should check that this fragment's binding outlives the view in the base class, or consider `viewLifecycleOwner`.

Tests should pin down that a guest opening the messages tab stays a guest, with no sync and no logout. They should also pin down that after a peer's say-hi or message the channel list shows it without a manual refresh. The Robolectric journey tests that open messages, the hi list and chats exercise exactly that path.